In the pending orders list, row text is rendered far too large on most devices, because the configured row text size ends up scaled a second time. Separately, if an order's amount string cannot be parsed, or its table number is missing, the customer and remarks cells in that row stay empty or keep stale values from a recycled row, and the amount cell can show a leftover value. Each row should show its customer, remarks and other fields reliably. A bad amount should leave only the amount cell blank, and text should appear at the intended size.

In getView, the row is filled inside one try block. The table number check calls compareTo on getTableNumber(), which throws if the table number is null. The amount is built with Double.parseDouble(getOrderAmount()), which throws on a null or malformed string. Customer name and remarks are set after the amount, so any of these exceptions skips them. Because the view holder is reused, those cells then keep whatever the previous order put there. The catch block only prints the stack trace, so the amount cell may also keep a stale value.

I'm making three fixes in the row code. First, the table check becomes "-1".equals(...), which is null-tolerant and can't throw. Second, I move the customer and remarks assignments ahead of the amount line, so only the amount depends on parsing. Third, the catch block clears amountTextField. I'm choosing to reorder the lines rather than wrap the parse in its own try, because that keeps the change small and leaves the existing catch in charge of the one call that can still fail. An amount that throws will now show a blank cell, not "-". The "-" stays reserved for the hidden-amounts case.

For text size, setLayoutParamsAndSetTextSize passes getDimensionPixelOffset(...) to the single-argument setTextSize. That form treats the value as sp, so a pixel count gets scaled by density again. Passing TypedValue.COMPLEX_UNIT_PX makes the pixel value mean pixels, and that needs the TypedValue import. Tests should cover three things. A row with an unparseable amount should show its customer and remarks and have an empty amount cell. A null table number should render blank without disturbing the other fields. The row text size should equal the dimension in pixels.